If you leave the Coupons screen (or the gallery, menu, reservation, party, loyalty and about-us screens) while its list is still loading, the late network reply can crash the app or leak its progress dialog window. A late reply should be ignored, and the dialog should go away along with the screen.

Right now the Volley listeners in Coupons run no matter what state the fragment is in. On success they rebuild the list and hand getActivity() to the adapter. On error they show a Toast with getActivity() and call pDialog.hide(). If the user navigates away before the reply comes back, getActivity() is null. The toast or adapter then fails, and the dialog was only ever hidden, so its window outlives the view. The simplest fix is a guard at the top of both callbacks that returns when getActivity() is null. Cancelling the request would also work, but it needs a request tag and a handle on the queue, which these fragments probably don't keep.

I'm also adding an onDestroyView override that calls pDialog.dismiss() so the window is actually released. That depends on pDialog existing by then, which probably holds if it is created in onCreateView, though I still need to check. The same guard and override go into Gellery, Restaurant_menu, Fragment_TableReservation, Party_Menu, Loyalty_Program and Fragment_AboutUs. A test should pin down that a reply delivered after the view is destroyed causes no crash and no toast.